The click handler that opens the account page keeps its link in a local variable named as if it were always a Facebook link, yet the fallback branch opens an Instagram web page. That name misleads readers. It should be renamed neutrally, with no change in behaviour.

Inside onClick, the handler reads the version code of the "com.instagram.android" package. If that lookup succeeds, it builds a Uri and starts an ACTION_VIEW intent. If it throws NameNotFoundException, it builds a Uri for the Instagram web page and starts that intent instead. Either way the dialog is dismissed afterwards. Both branches call the local variable fb_uri, but in the catch branch it holds an instagram.com address, so the name states something the value does not.

I am renaming both locals to plain uri. I am not inventing a per-platform name because each variable lives only inside its own try or catch block, so the two never clash. The parsed strings, the intents and the dismissal stay exactly as they are. A test, if one is written, should confirm that each branch still starts an ACTION_VIEW intent carrying the same URI string as before.